When the backend answers with an HTTP error status, the app crashes. The repository callbacks for login, sign-up, social login, profile update, profile, categories, promises and confessions assume a body is always present. The same goes for the background sync. An error reply should not bring the app down. Calls that report back should end in their usual generic error ("Failed! Something Wrong!") and never in success. Background sync should skip the failed reply quietly, leave local rows as they are, and write nothing. Users on a flaky or failing server should see an error, not a crash.

Every onResponse handler in ApiRepository reads response.body() straight away. The handlers that receive a LoginResponse call getStatus().equals("200") on it. getProfile and the category, promise and confession handlers pass the body straight to success. syncDownloadData builds a MyPromiseLoader from the reply. The four sync-up handlers call getColumnId() on it. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null. So each of these handlers either throws a NullPointerException or hands null to a caller that probably does not expect it. Only onFailure covers network errors, so an HTTP error status is never handled anywhere.

The cause is the missing null case. I plan to fix it in each handler and keep the existing shape. For the status-checked handlers, I put a body() != null test ahead of the status comparison inside the same condition. The && short-circuits, so a null body falls into the existing else branch with the same "Failed! Something Wrong!" message. The exact string comparison with "200" stays as it is. For getProfile, getAllCategory and the promise and confession calls, I wrap success in a null check and send null to error with that same message. I could instead test response.isSuccessful(). Checking the body directly guards exactly the dereference that crashes, though, and it also covers an empty body on a 2xx reply. I also considered passing null through to success and letting callers deal with it. That would push the same check into every caller, and it would make an error status look like success. The comments near these methods say the body is passed through with no status check, so they need updating to say a null body now goes to error.

For syncDownloadData, the simplest correct behaviour is to return at the top of onResponse when the body is null. That way no loader is created and nothing touches the local database. It matches the way a failed download is already ignored silently. For syncUpPromiseData and its meditation, confession and praise counterparts, I add the null check in front of getColumnId() != 0. A null body then behaves like a zero column id: the update loader with opcode 10 never runs, and the row stays unsynced for the next attempt. The Javadoc for syncUpPromiseData describes the zero case, so it should mention the error case too.

Edge cases: a 2xx reply whose status is something other than "200" still goes to error, as before. A null body in sync-up must not mark anything as synced. Each sync-up row gets its own request, so one failing row should not affect the others, and that stays true. Handlers inside onResponse that touch the body elsewhere, such as the Gson logging, accept null without trouble.

Other places follow the same pattern outside the repository. VerifyCodeActivity, ResetPasswordActivity and ForgotPasswordActivity call the API directly and read response.body() unguarded, so they need the same guard and should show the server error string. ForgotPasswordActivity's onFailure currently only dismisses the dialog, so it is worth giving it the same error feedback. Any other direct callers probably need a look too.

A test should point the client at a server that answers every request with an error status. It should then call login, signUp, socialLogin, updateProfile, getProfile, getAllCategory, getPromises and getConfessions with one collecting callback. It should assert that exactly eight error callbacks arrive and that success is never called. Before the calls it should seed a promise, praise, meditation and confession row; after them it should run all four sync-up methods plus syncDownloadData, and check that nothing crashes and every row is still waiting to sync.